The profile screen no longer builds against the shared fragment base and widget code. Widget has moved to a new package, and BaseFragment now exposes its view model as a property instead of a getter method. The profile fragment needs to compile and keep refreshing its data as before.

UserProfileFragment extends BaseFragment and implements Widget.Listener. It imports Widget from the widget package and overrides getBaseViewModel() to return its viewModel. Elsewhere, Widget has been given a home in app.data, with a nested Listener whose onRefresh is called from onDataChanged. The other fragments, such as LoginByPhoneNumberFragment, now override a baseViewModel property. So the old import and the old override no longer resolve here. This is the cause of the problem, not any change in how the screen behaves.

I'll point the import at app.data.Widget and replace the method override with an override of baseViewModel using a getter that returns viewModel. I'll keep it nullable (BaseViewModel?) as this fragment had it, and that is allowed as long as the base property's type permits it. That is worth checking. Using a getter, rather than assigning once, avoids reading the lazy viewModel delegate too early. The check here is that the fragment compiles and that a Widget's onDataChanged still reaches this fragment's onRefresh. Whether the fragment's other imports and calls still match the moved or renamed code still needs a look.